There is no way to find another user from the home lobby. Today the only route to a user's profile is to stumble on them in a list. People want to look someone up by nickname from the lobby, see each match with its avatar, nickname and ID, open that user's profile, and follow them from the result row. The button should read "following" once the user is followed. An empty keyword should not start a search or clear results already on screen.

The lobby today has a tab layout, a view pager and a filter group. It has no search entry point. The central resource class, AppResources, holds layout, string and view ID constants that the rest of the app refers to instead of R directly. Nothing in it covers a search screen. The new screen, its binding class and its row adapter all look up their resources through AppResources. So these constants have to exist before any of that code compiles.

The new layouts need entries: the search fragment, the result row, and a guest-redirect fragment layout that probably goes with the new navigation. The strings need entries for the ID line and the follow/following labels. The view IDs need entries too: a search button in the lobby (indexSearch), a navigation action to reach the screen (actionToSearch), the input, the submit button and the list, and the four row views. I keep to the existing naming style and put each group beside its neighbours: the lobby IDs next to indexViewPager, the search strings next to the other main_tab strings.

The matching XML resources, the navigation graph entry, the fragment, the paging source and the view model also have to be written or checked. Tests should drive the real flow. Tapping indexSearch from a signed-in lobby should land on the search fragment. Searching "Lily" should list "Lily Rose" and "Lily May" but not "Bob". Tapping the second row's follow button should record the follow on the backend. Submitting an empty keyword should leave the earlier two results unchanged.